The sleep statistics binding, along with the other layout bindings, looks up its variable ids in a separate `bindings.DataBindingIds` holder instead of the app's standard data-binding id class. The ids should come from the usual `com.lorsalin.hdx.BR` class, so the bindings stay consistent with the generated data-binding setup.

Right now `SleepStaticsFragmentBindingImpl.setVariable` compares the incoming `variableId` against `DataBindingIds.vm`. On a match it casts the value to `SleepStaticsViewModel` and calls `setViewModel`. Other code, such as layout inflation or callers passing `BR.vm`, probably uses the ids from the app's `BR` class. If a second id source exists, the two constants could drift apart. Then `setVariable` would stop matching and silently return false, and the view model would never be set. The clean fix is to import `com.lorsalin.hdx.BR` next to `R` and compare against `BR.vm`. I'm not keeping an alias or mirroring `DataBindingIds` onto `BR`, because that keeps two sources alive.

The same swap has to happen in the sibling bindings: sleep, chengyu statistics, cyjl and sjdt. The last two also use `DataBindingIds` in `notifyPropertyChanged` and in the `_all` check inside `onChangeViewModelCurrentRightCount`, so those move to `BR` too. After that, I need to check whether anything still references `DataBindingIds`, to decide whether the class can go. A test should show that `setVariable(BR.vm, vm)` returns true and sets the view model, and that an unrelated id returns false.